NightTheme sets its background, icons, text colour and line colour from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the theme can show the wrong assets or crash. It should point at the named app resources so it stays correct across builds.

Right now NightTheme.createStyle fills the Style fields backgroundRes, leftIconRes, rightIconRes, textColorRes and lineColorRes with raw integers like 2131232371. These values only match the generated R class for one particular build. As soon as the resource table changes, the numbers can point at a different drawable or colour, or at nothing, and nothing warns about it. The fix is to import cn.com.galvevio.sports.R and use symbolic references instead. The class comment says the background and icon IDs are the same as in DefaultTheme and only the text and line colours differ. So I use the shared drawables team_theme_bg, team_theme_left_icon and team_theme_right_icon, plus night-specific colours team_theme_text_night and team_theme_line_night.

I still need to confirm that these names exist in the drawable and color resources. I also need to check which resources the old numbers actually referred to, so the look stays the same. DefaultTheme probably needs the same cleanup if it also uses raw numbers. A simple test is to call createStyle and check that each field equals the matching R constant and resolves without a Resources.NotFoundException.